The random creature editor does not keep the patrol settings. When I choose Wander or Guard and set a patrol radius on the general tab, then save, the creature keeps its old patrol type and radius. The choices I make in the editor should be saved with the creature.

Today saveRandomCreatureProperties in H4RandomCreaturePanel does nothing when mCreature is null. Otherwise it has mStrengthPanel and the events panel flush into mTempCreature and then serializes it. The general tab is skipped. The comment says that is fine because the general tab's checkbox writes into mTempCreature right away. The patrol radio buttons and the radius slider do not write anything, so their values are lost on save. I could wire listeners that write on every change, like the checkbox does. I would rather give H4RandomCreatureGeneralPanel its own saveRandomCreatureProperties and call it first, before the strength and events flushes. That makes all three tabs flush the same way and keeps the rule that flushing comes before serializing.

The general panel's method has to skip when it has no creature or when hasPatrolSettings() is false. It stores Wander as 1 and Guard as 0, and the slider value as a byte. The constructor also needs a slider listener so the label shows "Unlimited" at 40. I still need to check that the general panel is given the same mTempCreature object. A test should set Wander with a radius, save, and check that both values are in the serialized output. It should also check that a creature without patrol settings comes through unchanged.